The arguments that `rememberBottomSheetArguments` returns only rebuild when `isDragGestureEnabled` changes. Updating the sheet content, title, sizes, colors or other options after the first composition has no effect. Callers expect the sheet to follow their current arguments.

Separately, if the sheet is shown again while its close animation is still running, the finished animation hides it anyway. Reopening mid-close should leave the sheet open.

Today `rememberBottomSheetArguments` wraps the `BottomSheetArguments` construction in `remember(isDragGestureEnabled)`. Every other parameter is captured once and then ignored until that flag flips. The fix I want is to key the `remember` on the parameters that make up the arguments: `isVisible`, `sheetSizes`, colors, shape, buttons, title, padding, the behavioral flags, `animateClose` and `sheetContent`. A change to any of them then yields a fresh object. Simply dropping `remember` would also rebuild, but it would produce a new instance on every recomposition. Explicit keys are the smaller step from what is there. Lambdas such as `sheetContent` or `hideBottomSheet` that callers recreate each recomposition will probably invalidate the cache often, and that is acceptable.

In `BottomSheetComponentInner`, the close branch joins the `Job` from `args.sheetSizes.close(this)`. It then clears `isVisible`, `showBottomSheet` and `attachWindow` unconditionally. If `isVisible` was set back to true during that suspension, this clobbers the reopen. After `join()` I check `!args.isVisible.value` and only then clear the three states. A test should reopen during the close animation and assert the sheet stays shown and attached. Another should change the title or content after first composition and assert it renders.